The heart-rate month chart data, and the other tracker chart classes alongside it, tag their per-source lists with an annotation from an unclear `unnamed` package. That annotation probably means nothing to the JSON parser, so keys like "Nokia" may not fill fields like withings. These classes should use Gson's own key annotation, with every key string kept exactly as it is.

Right now HeartRateMonthChartData gives each per-source list a JSON key through @NameAlias, imported from unnamed.NameAlias. The keys are "User", "Fitbit", "Jawbone", "Qardio", "iHealth" and "Nokia". Where a key already matches the field name, Gson probably reads it correctly either way. The withings field is mapped to "Nokia", though, and I expect it stays null unless something that understands this annotation is set up. I still need to check that. The plan is to switch to Gson's SerializedName and keep every value, including the casing of "iHealth" and the withings/"Nokia" pair that the doc comment warns about.

I could register a naming strategy that reads NameAlias instead. That would keep a dependency on an unclear annotation, and the swap is purely mechanical. The same edit applies to the week chart and to the BMI, step and calorie chart classes. Afterwards I need to check whether any other code still imports NameAlias. A test should parse a sample JSON with a "Nokia" key, and with "Google" and "Moves app" keys for the step and calorie classes, and confirm that withings, googleFit and protoGeo are populated.